TiledSprite.load never closes the stream it opens for a sprite resource. This is true whether it reads from GameResources or from the class-path fallback, and whether loading succeeds or fails. Each load therefore leaks an open stream, which matters on a memory-constrained handset. The stream should always be released once loading ends.

Right now load declares the InputStream inside the try block. It first gets it from GameResources.openStream(resource), and if that returns null it falls back to a class-path resource named after the id. Nothing ever calls close on it. A successful load returns the sprite with the stream still open. The catch swallows any exception and the method returns null, also without closing. I can't close it in the catch because the variable is scoped to the try block.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. The close gets its own IOException catch, so a failed close doesn't mask the result. Doing it in finally covers both the return-sprite path and the exception-to-null path at once. A test should check that the stream is closed after a normal load and after a malformed resource, and that a missing resource still returns null without throwing.